In the expandable major filter list, the field that records which row is expanded is called openId, and its reset method is resetOpenId. Both names suggest an entity id, but the field actually holds an adapter position, or -1 when no row is open. This misleads anyone reading or calling the adapter. The naming should make clear that it is a position, and the existing behaviour must stay exactly the same.

In MajorFilterAdapter the private var openId starts at -1. During binding, a row whose position equals openId gets a visible rcChild and the arrow_down icon. The item click handler compares openId with helper.adapterPosition. A match collapses the row by setting -1 and refreshing it. Otherwise it calls notifyItemChanged on the old value, stores the new position and fires itemClick. Every comparison is against a position, never against a MajorFilterBean id, so the name openId is misleading. A caller could easily assume it matches a data id. I am renaming the field to openPosition and the method to resetOpenPosition, and updating the class KDoc and the inline comments to match. I considered leaving the public method name as it is and only renaming the private field. That would keep the mismatch at the point where outside code touches the adapter, so I am renaming both.

resetOpenId is public, so every call site probably lives in a fragment or activity that owns this adapter. Those callers need the same rename, and I will search the project for them. The logic stays identical, including the quirk that the first open calls notifyItemChanged(-1) and the rule that reset only clears the state without refreshing rows. A quick check should confirm four things: a tapped row expands, tapping a second row collapses the first, tapping the open row collapses it, and after resetOpenPosition plus a refresh no row is expanded.